The list adapter reports appended and inserted items through a call named `r`, which is unclear and does not read as the standard RecyclerView insertion notification. Adapters should use the real RecyclerView API names so the code is readable, compiles against the library, and list updates animate correctly.

In the adapter's append method, the items are added to `items` and then `r(items.size() - itemsToAdd.size(), itemsToAdd.size())` is called. In `insertItems`, `items.addAll(beginIndex, itemsToInsert)` is followed by `r(beginIndex, itemsToInsert.size())`. The arguments already match what RecyclerView expects for a range insertion, a start position and a count. Only the method name is unclear. I'll call `notifyItemRangeInserted` with the same arguments rather than falling back to `notifyDataSetChanged`. That keeps the precise, animated updates, and the positions are already known exactly.

The bounds stay as they are. The append start is computed after adding, so 3 existing items plus 2 new ones gives start 3 and count 2. For `insertItems`, a `beginIndex` outside 0..size throws from `addAll` before anything is reported. Other adapters that extend the base probably need the same renaming, and any remaining `r` calls still need a look. A test should pin down the start and count for both methods, and check that no notification happens when the index is invalid.